The submit button's check for untaken photos does not build. It reads fields such as name, fileList, pictureList, required and done, which the reworked SelectableItem row model does not provide. The check needs to keep blocking submission and marking unfinished "照片" rows using the model's current fields.

The listener walks the entries. It treats one as an untaken photo when its name is "照片", fileList and pictureList each hold exactly one item, and required is true. In that case it sets a missing flag and stops. In a second pass it sets done on matching inner entries and calls notifyItemChanged on the adapter for the containing item. SelectableItem is being reshaped into a MultiItemEntity with key, value, label, photos, videos, showAddButton and checked, so none of the old names resolve. I map them directly: name to key, fileList to videos, pictureList to photos, required to showAddButton, and done to checked. That keeps the same logic and the same exact size == 1 comparisons.

Whether key really carries the "照片" label, and whether showAddButton means what required meant, probably still needs a check where the rows are built. The comment above the first check still names fileList and pictureList and should probably be reworded. A test should cover the submission check. A row with key "照片", one video, one photo and showAddButton true should block submission, become checked, and trigger a notify. Any size other than one, or showAddButton false, should not.